The home screen's click handling is hard to follow. Every button, tile and menu entry on the index fragment hands off to a helper class that has a numbered name (IndexFragmentInitChildView2, …11_3, …21 and so on). From the name alone you cannot tell which control a handler belongs to or what it does. Reviewing or changing one home-screen action means opening several files just to find the right one. Each handler, and each follow-up action it defers to, should have a name that says which control it serves and what it does. Behaviour must stay exactly the same.

Right now, the fragment's view setup wires each control through `addClickListener` to a small handler. Many of these are classes taking the fragment and extending `Lambda<Unit>(1)` and `(View) -> Unit`. Two are stateless objects: the search-button one, which always calls `startSearchHouseActivity(0)`, and the department one, which calls `startChoosingDepartmentActivity()`. The `boxAdapter` item click switches on `boxAdapter.data[position]` for values 0 to 5 and passes zero-argument handlers to `PermissionConsts.isFlagNextToast` or `mainActivity?.takePicOrVideoPermission`. All of these are named by sequence number, and the deferred actions behind them get a further suffix, such as `IndexFragmentInitChildView3_1` or `IndexFragmentInitChildView11_6_1`. The numbers don't match anything a reader can see. Box value 3 maps to `…11_6` and value 5 to `…11_5`, so even the order gives no clue.

The fix I want is to rename, not restructure. Each handler gets a name built from the control and its role. View click handlers end in `Click`: `IndexCollegeClick`, `IndexMapFindHouseClick`, `IndexAddCustomerClick`, `IndexAddHouseClick`, `IndexTodayDialogClick`, `IndexSelectDateClick`, `IndexSupervisionClick`, `IndexPropertyExplorationListClick`, `IndexAboutAndBeltListClick`, `IndexScanLoginClick`, plus the two objects `IndexSearchHouseClick` and `IndexSelectDepartmentClick`. The actions that run after a flag check end in `Action`: `IndexCollegeAction`, `IndexSupervisionAction`, `IndexAboutAndBeltListAction`, `IndexPropertyExplorationListAction`. The box tiles share an `IndexBox` prefix: `IndexBoxVCardAction`, `IndexBoxCameraAction`, `IndexBoxMarketAction`, `IndexBoxCalculatorAction`, `IndexBoxWatermarkCameraAction`. Value 3 gets two names, because its handler does a second check: `IndexBoxVideoFlagCheck` runs the "sy-video" flag check and then defers to `IndexBoxVideoAction`, so its name says that.

I could fold these handlers back into inline lambdas inside the fragment. That would get rid of the names altogether. But the existing split gives each handler its own file with its own comments, and some of them, like `IndexBoxMarketAction`, carry constructor state such as `position`. Inlining would mix a behavioural refactor into what should be a pure readability change. Keeping the class shapes, base types and singleton-versus-instance choices exactly as they are keeps this mechanical and easy to verify.

The things that must not move are the flag keys and the wiring. "sy-camera", "sy-market", "sy-card", "sy-calc", "sy-xy", "qy", "ky-look" and "fy-exploration" stay as they are. So does the routing, where values 3 and 5 go through `takePicOrVideoPermission` and the rest through `isFlagNextToast`. Each `singleClick()` guard stays on the listeners where it already sits. Each renamed class also moves to a matching file in the same package. The inner references inside the outer handlers have to be updated in the same pass, or the build breaks.

Other things need updating too. The part of the view setup between the college and map-find-house listeners, which covers the new-house entry and its neighbours, probably uses more numbered handlers that should be renamed the same way. The remaining deferred actions, such as the scan-login and map ones, still need a look to make sure no old numbered name is left. I also need to search the whole project for any other reference to the old names, including comments or configuration that names classes by string.

For tests, the compiler catches most mistakes, since every old name either resolves or it doesn't. Beyond that, a test should pin down that each box value from 0 to 5 still triggers the same permission path and flag key. It should also check that each view handler passes its expected key and action type to `isFlagNextToast`, so that no action ends up swapped between handlers.